The chat listeners call presenter methods by event-style names such as interceptExtendMenuClick and onExtendMenuItemFourClick. These names say when a method is called, not what it does, so the listeners are hard to read. The presenter methods should be renamed to say what they do, and every caller updated to match.

In this listener, onClick first asks messagePresenter.interceptExtendMenuClick whether to stop. For item 4 it calls onExtendMenuItemFourClick. Both names say when the method runs, not what it does. "Item four" tells a reader nothing. Item 4 opens red-envelope creation, so openRedEnvelopeCreate fits. The intercept check becomes onMenuItemClick, and it keeps its boolean meaning: true still means return early. I leave the switch alone. Items 1 to 3 still go through permission requests, and 4 still calls the presenter directly.

The other listeners and permission callbacks call the same presenter, so they move in the same pass: openCamera, openImageSelector, openProfile, sendMessage2 and the rest. The presenter's declarations have to match. It is worth checking whether anything else in the project still calls the old names. Behaviour should not change. A test should pin that item 4 still reaches red-envelope creation. It should also pin that a true return from the menu check still skips the switch.